In the emoji panel's backspace handling inside FaceRelativeLayout, the local strings are called text2, text3 and text4. The names say nothing about what each holds, so the deletion logic is hard to follow. Give them descriptive names without changing how deletion behaves.

When the delete key is pressed and selection is above zero, the handler does two checks. First, text2 is text.substring(selection - 1), everything from just before the cursor to the end. If it equals "]", the handler deletes from text.lastIndexOf("[") up to selection. Second, text3 is the text up to the cursor, and text4 is its final character. If that character is "]", the handler deletes from text3's last "[" up to selection. The logic is fine to keep. The numbered names are the problem: they hide which string is the tail and which is the part before the cursor. I'll rename them to tail, beforeCursor and lastChar, and update the Log.i calls and the lastIndexOf call that use them.

This is a rename only, so no condition, index or deletion range changes, and I'm not restructuring or merging the two branches in the same step. No other code uses these locals. A test should confirm that behavior stays the same. Backspace after a bracketed token at the end of the text removes the whole token. Backspace with a token just before a cursor in mid-text also removes it. Ordinary characters still go through the rest of the handler unchanged.